The passport facade's createBindPhoneIntent has no intent factory behind it. A host app cannot launch the phone-binding flow for an account. Binding a phone should open the same login screen the SDK uses for this purpose. It should be scoped to the account's environment and carry the caller's theme, bind-phone settings, web-am settings and headers, so the flow behaves and looks as the caller configured it.

Class l0 already builds intents for other flows. The auto-login one puts the uid bundle and the "passport-auto-login-properties" extra into an intent. There is also j(context, LoginProperties2), which turns login properties into the login-screen intent. Nothing accepts BindPhoneProperties, so the facade call has nothing to delegate to. I could write a separate activity intent with a bind-phone extra. Instead I'm having phone binding reuse the login screen, as the SDK's own intent factory does. That means building a LoginProperties2 that carries the BindPhoneProperties, then handing it to j. The extras layout and the target activity stay in one place, and the login screen picks up the bind-phone flow from its properties.

The filter needs only the environment, taken from getInternalUid().getEnvironment(). I set it through a PropertiesBuilder and build it. Theme, web-am properties and headers come straight from the bind-phone properties. Every other LoginProperties2 argument is null or false. The constructor is positional and long, so I have to be careful to put bindPhoneProperties, theme, filter, webAm and headers in their correct slots. Those slot positions are worth rechecking against the constructor. A test should pin down that the resulting login properties contain the same BindPhoneProperties, a filter with only the uid's environment, and the given theme, web-am properties and headers. It should also confirm that null context or properties throw.